The example program hard-codes its database URL, user and password. Anyone running it against a different database has to edit the source. It should take its login from the program's settings, the same way the other stand-alone tools do. New data objects it creates should also find their provider without extra wiring.

Right now Main builds its ConnectionIdentity from a literal JDBC URL and a literal user. Later it calls conn.setPassword with a placeholder string. The other tools in the project carry the same kind of literals, so I want one shared source for all of them. That source reads the db.* keys from the plain settings file, and each key can be overridden with -Dkey=value. I will ask it for url(), user() and password() instead of copying property-loading code into each main. The password falls back to an empty string when the key is absent. If the settings file cannot be read, the tool stops with an IllegalStateException rather than connecting with null values.

While I am in Main, I also register conn as the default connection with ProviderRegistry. That way new objects resolve their provider through it and not only through the explicit prov lookup. I still need to check that registerDefaultConnection exists on ProviderRegistry. The Singleton USERNAME value stays "demo_user" as before. A test should pin down two things: a -Ddb.user override reaches the ConnectionIdentity, and a missing password comes back as an empty string.